The multiview test sets up two playing tiles with the same run of clicks that other tests in this class probably also need. Repeating that setup inline makes the tests longer and harder to change. The test should keep checking the same stream URIs while the setup lives in one shared place.

Today multiviewPlaysTwoChannelsAtOnce does the work itself. It clicks btnPick2 and waits through settle until the channel list adapter reports 3 items. Then it clicks screen1Placeholder and picks row 0, clicks screen2Placeholder and picks row 2, and finally looks up screen1Player and screen2Player to read their URIs. That sequence is setup, not what the test is checking. Other tests in this class probably repeat it in some form. The UpdateActivityTest and PushDialogTest cleanups move repeated arrange steps into small private helpers, so I'll do the same here with playTwoTiles(activity), which returns the two PlayerViews as a pair to destructure into one and two.

The helper has to keep the settle wait on the adapter count of 3 before clicking any rows, or rowAt will race the load. It also has to keep the same placeholder-then-row order. The assertions stay as they are: tile one's URI starts with the live path for 1001.m3u8 followed by the f25_live_nocache query, and tile two's for 1003.m3u8. Other multiview tests that copy this setup still need a look so they can use the helper too.